The upload client class in the api package is named WepwareUploader. That breaks the naming pattern of its neighbours such as DownloadApi, FolderApi and MemoApi. It should be renamed to match, and every caller updated, so the API layer reads consistently and the class is easy to find.

UploadService holds a WepwareUploader in its uploader field and creates it in its setup code next to a DownloadApi. The same class is also used in WebPageFragment as videoGrabber, in GrabEditActivity for grabYouTubeVideo, and in UploadWorker as fileUploader. It is the only class in com.quaronix.wepware.api that doesn't end in Api, so I'm renaming it to UploadApi. The class's name and its file name change, but its behaviour stays the same. I considered a deprecated alias or a subclass under the old name, but that would keep two names alive for one thing. Every caller lives in the app, so a plain rename is cleaner.

In this file, only the import, the field type and the constructor call change. The class itself and any other references, such as in other workers or tests, still need a look so nothing keeps the old name. The GrabEditActivity local variable can stay wepwareUploader for now. The only check needed is that the build compiles and uploads behave as they did before.